After searching the contacts on the invite-friends screen and tapping a contact's invite button, the invite goes to the wrong person. It uses whichever contact sits at that row in the unfiltered list. The invite must reach the contact the user actually tapped.

InviteFaddrActivity stores the tapped button's row in pos. When the invite content arrives, it reads the phone numbers from infoList.get(pos). The adapter sets that index from getView's position, and its own comment says it indexes the current list, which after filtering is not the original order. Without a search the two orders match, so nothing goes wrong. Once a search narrows the list, row 0 is no longer infoList's first entry, and the SMS goes to some other contact's number.

The fix is to resolve the row through the adapter, inviteFaddrAdapter.getItem(pos), cast to ContactInfo. I could instead map the row back into infoList, but nothing else needs a full-list index here. I still need to check that getItem returns from the filtered list. I should also reword pos's comment so it describes a row in the adapter's list. If the filter changes between the tap and the reply, pos could be stale, and that deserves a look. A test should search, tap the invite button on a filtered row, and check that the message goes to that contact's number.